The Toyota Share action handler in the banner package is hard to read and maintain. It leans on helpers and fields with unclear names: a one-letter "emit" call on the web view event, an opaque string-building helper, and a custom coroutine launcher with a bare numeric flag. It no longer matches the other banner handlers, which now use standard Kotlin and AndroidX calls and the analytics logger's current method names. I want this handler in the same style, with behaviour unchanged: the same analytics labels, the same URLs opened for each kind, and the reconnect still running in the background and tied to the view model's lifetime.

The handler switches on `kind`. Cases 0 to 5 are explicit, and every other value falls to the change or cancel branch. Each case first logs a click through `AnalyticsLogger`, using a Toyota Share label. Most cases then push a URL into `webViewEvent` through a method named `i`. Extend and the default branch both push `buildReservationUrl()`. FAQ uses `faqTopUrl`. The guide URL is built by `w1_2.n` from `baseUrl` and a fixed path. The station case calls `buildMapUrl` only when `pendingValue` is non-null. The use-start case calls `updateUseCondition()` before it emits `Unit` on `useConditionState`. Reconnect calls `CoroutineLauncher.launch` with `S_2.i(viewModel)`, `Dispatchers.background`, a `ReconnectCoroutine` instance and a trailing `2`.

The class already extends `Lambda` and implements `Function0`, but its body still goes through these unclear helpers. The sibling handlers are moving to `Unit.INSTANCE`, `Intrinsics`, `setValue`, `String.format` and the renamed `clickLink`/`clickUseCar` logger methods, and this file has to follow. If it keeps calling `logClickLink` or `webViewEvent`, it stops compiling once those members are renamed on the logger and the view model.

For reconnect I call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()`, an explicit `CoroutineStart.DEFAULT`, and a `Function2` lambda that calls `uiState.reconnect(continuation)`. I could keep a dedicated coroutine class and only swap the launcher, but that still hides the actual work behind another class. The lambda shows what runs, and the view model scope still cancels the job together with the view model. The trailing `2` I read as a default-argument mask, so I pass the start mode explicitly rather than carry a magic number. I still need to confirm that `uiState` exposes a suspending `reconnect` that does the same work as the old coroutine body. For the guide link, plain string concatenation replaces `w1_2.n`. The base URL must still end with a slash, and the comment stays.

Emission moves to `setValue` on `reservationState` and `useConditionState`. `setValue` is the synchronous, main-thread form. These handlers run from taps, so they are probably on the main thread, but I should check that the old `i` was not a posting variant. If it was, this change would alter timing. Ordering in the use-start case has to hold: `updateUseCondition()` runs first, then the event is emitted, so observers see the refreshed state.

Several renames have to land in the same change. The view model needs `reservationState`, `resolveBusinessUrl()` and `pendingCode`. The URL resolver needs `faqUrl` and `getStationMapUrl`. The logger needs `clickLink` and `clickUseCar`. Extend and default must keep sharing one URL, so both call `resolveBusinessUrl()`. A null `pendingCode` must still log the tap and open nothing. The imports for `ReconnectCoroutine`, `S_2`, `w1_2` and the old coroutine package drop out, and `Continuation`, `Function2` and the kotlinx coroutine types come in. `EmptyCoroutineContext` gets imported too; I should check whether anything uses it, or leave it out.

A test should check, for each kind, that the right logger method gets the exact label and that the expected URL reaches `reservationState`. Kind 5 with a null pending code must log and emit nothing. Kind 4 must call `updateUseCondition()` before `useConditionState` receives `Unit`. The guide URL must equal the base URL followed by the Toyota Share guide path. An out-of-range kind must take the change or cancel path. Kind 1 should launch `reconnect` in the view model scope, and clearing the view model should cancel it.